The object that holds the profile tab's shared composables, such as ProfileCard, is named DateFormatter. It formats no dates, so anyone reading a call like DateFormatter.ProfileCard in the weight profile screen is misled about what it does and where to find it. Give it a name that says what it holds, and keep every screen's behaviour exactly as it is.

The object in the components package is documented as the profile tab's composables that its screens call through that name, yet it is called DateFormatter. WeightProfileContent calls DateFormatter.ProfileCard in three places: the weighing history entry, the Google Fit entry that shows only when appFitData is null or empty, and the fallback branch for the other section types. The fix is a plain rename to ProfileComponents, moving its declaration with it and keeping the same package. I prefer that over pulling ProfileCard out to a top-level function. A rename keeps every call site's shape, and the object stays a namespace that other profile screens probably use too.

In this screen I change the import and the three qualifiers, and I leave arguments and modifiers alone. That way the null-title weighing-history entry and the orEmpty fallback for section names behave as before. Other callers of the old name elsewhere in the project still need a search and an update. If Kotlin ever flags an unused or unresolved import, it means something was missed. No behaviour changes, so compiling is the real check. An existing screenshot or UI test of the progress tab should still pass, with no rendering difference.